The screen transitions in ScreenTransitions cast their receiver to a type with an unclear name, p.l_2, instead of the AnimatedContentTransitionScope that the navigation host hands to enter, exit, popEnter and popExit lambdas. Any other receiver makes the cast throw ClassCastException, so the slide animations cannot be relied on for navigation. I want each transition to accept the scope the navigation library actually passes. Every composable destination should then animate with the same four 300-duration transitions, and the destination builder should accept these transitions without type errors.

ScreenTransitions is a raw Function1 that switches on kind. Cases 0, 1, 2 and the default each call Intrinsics.f on the receiver after casting it to p.l_2. They then build an enter or exit transition from p.B_2 helpers, using q.d_2.o(300, 6, null) specs and an offset object, b6.h, built with 5, 4, 6 or 5. The doc comment already says the receiver cast is what throws for a wrong type. That cast is the cause: the receiver that navigation passes is an AnimatedContentTransitionScope, so that is the type I should cast to. The offset helper is also currently taken from b6, and it should now come from the h class in app.setup.

I am keeping the structure as it is. Each branch keeps its p.B_2 calls, its offset argument and its 300 duration, and only the receiver cast and the offset class change. Making ScreenTransitions generic, or splitting it into typed Kotlin lambdas, would be cleaner. But that touches every caller, and it risks the four directions drifting apart, which the comment warns about when a single branch is changed alone. Because the class stays a raw Function1, the Utils helper that wires destinations has to cast enter, exit, popEnter and popExit explicitly. Each becomes an AnimatedContentTransitionScope of NavBackStackEntry returning EnterTransition? or ExitTransition?. Those casts are unchecked, so I probably need to look at how the enter, exit, popEnter and popExit instances are built and confirm their kind values.

A test should invoke each of the four transitions with a real AnimatedContentTransitionScope receiver and check that none throws. It should also check that enter and popEnter build enter transitions, that exit and popExit build exit transitions, and that all of them keep the 300 duration.